When scrolling the store comment list, a comment with no source, time or message text sometimes shows another comment's source, time or text. A comment with any of these fields missing should show it empty, so no comment displays someone else's details.

In getView, StoreCommentAdapter fills holder.sourceView, holder.timeView and holder.descView only when getFromSource, getShowTime or getMsg is non-empty according to StringUtils.isEmpty. The holder pattern means rows are recycled. When a recycled row gets an item with an empty field, that TextView keeps whatever text the previous item left in it. That is where the stale details come from.

The fix is to clear each view in the empty case by calling setText(""). I clear it directly rather than routing through BaseActivity.setTextSafe, since there is no value to guard. I could have hidden the views instead, but changing visibility would probably affect layout in ways the rest of getView, such as the list-mode handling, does not expect. Clearing the text keeps the layout unchanged. A test should bind one row first to a fully populated comment and then to one with an empty source, time and message, and check that all three views end up empty.